On the old AW home's AW tab, tapping the room name in the title bar opens the room switcher, but the list is empty. The rooms load from the cloud and then nothing is done with them, so the user cannot move to another room or see that room's remotes. The switcher should list every room the account has, such as "Living room" and "Bedroom". Picking one should return to the home screen, show that room's name in the title, and show only the remotes that belong to that room.

ConvertRoomActivity has a presenter that fetches the rooms and hands them to showRoom(List<AreaBean> data). That method is empty, so the adapter gets nothing. The screen opens, but it only ever shows an empty list. The selection path, which returns to the home and updates the title and pager, probably works already. It can't be reached because there is no row to tap.

My fix is to fill showRoom properly. The adapter works with AWAreaForList items, not AreaBean, so I need to turn each bean into one. I'll copy the id, the area name, the image and the device count. The id on the bean looks wider than the int field on AWAreaForList, so I cast it. Room ids from the cloud should fit, but I'd like to check that once. After that I call adapter.setData with the new list. I could change the adapter to take AreaBean directly, but I don't know what else relies on AWAreaForList. Converting at the edge keeps the change to this one method. If the list is empty, the loop does nothing and the adapter gets an empty list, which is fine.

The test is the part that needs care. Following the pattern of the other tests, I open the session and add a host in "Living room". I create a "Bedroom" through KolinCloud.newRoom, then add two remotes. "Fan" has no place_id, so it should end up in the host's room. "Lamp" is placed in the bedroom. Next I switch to tab 4 and wait for "Living room" to appear. Clicking ll_home_title_eare should open ConvertRoomActivity, and its description should list both rooms. Tapping the "Bedroom" row should bring us back to the main activity, with home_title_eare reading "Bedroom".

Checking which remotes are visible is harder. The ViewPager vp_home_device_list moves to the new page with a smooth scroll, and Robolectric doesn't draw the frames that would finish it. The view on screen might still be the old page. So I find the page for getCurrentItem() through ViewPager's infoForPosition by reflection, and take its "object". That depends on a private API of the support library, and I'll leave a comment explaining why.

Inside that page I scroll rv_item_etdevice to position 1 and let it settle briefly. The room's remotes may come after a header row, so this makes sure they are laid out. Then I assert that "Lamp" is there and "Fan" is not. Checking both stops a page that lists every remote from passing the test. I also put "the room switch" into the class comment so the file's description matches what it now covers.